Typed properties with a default value handle stored configuration wrongly. When the key already exists, the stored value ends up replaced by the default. When the key is missing, the default is never written into the configuration, so the property stays unbound. Stored values must always win over defaults, and a missing key should receive its default once the subclass knows that default. Multi-valued properties also need every value written back, not just the first, so lists survive changes and saving.

Today `bindTo` runs inside the `InterpretedProperty` constructor, before subclass field initialisers and constructor bodies. When the key exists and `hasDefaultValue` is true, it calls `getDefaultValuedProperty`. For multi properties that goes through `convertValuesToStrings()[0]`, with subclass state not yet initialised. When the key is missing, nothing is created at all. `StringsProperty` then applies its default after the super constructor without checking `isBound`, which overwrites whatever was loaded. So the default path runs in the wrong case and at the wrong time.

I am splitting binding into two steps. `bindTo` only binds an existing key, using `configuration.getProperty`, and pulls the stored string in through `propertyValueChanged`. A new protected `bindToDefault` writes the current value as the default through `getDefaultValuedProperty`. It does so only when `hasDefaultValue` is set, the object is not bound yet, and `bindTo` has recorded a configuration. Subclasses call it after setting their default, so conversion no longer sees half-built state. I keep it explicit rather than moving all binding out of the constructor, because the existing path for stored values works and the constructor already resolves the reference. `StringsProperty` will guard with `!isBound()` before setting its default and calling `bindToDefault`. Other subclasses with defaults probably need the same call, and I still need to check each one.

`InterpretedMultiProperty.notifyChange` will write every value. Values beyond the existing entries need new `PropertyEntry` elements in the owning section, so I add `getBoundSection`, which looks up the section through `boundConfiguration`. It is only meaningful while bound. Tests should cover three cases: a stored value survives a given default, a missing key gets the default written into the configuration, and a property without a default stays unbound.